The MessageDialogRequest constructors that take a message style convert that style to an icon and then discard it. Once the request exists, nothing can tell whether it was built as an error, a warning or a plain information message. Any consumer that needs the style itself, rather than the icon, cannot get it. That includes renderers, tests and code that picks behaviour per severity. Every constructor that accepts a messageStyle argument should keep the value on the request, so it can be read back later.

Each public constructor that takes a messageStyle delegates to the general constructor with messageTypeToIcon(messageStyle). After that it sets up buttons and IDs: setButtons and updateID for the displayType variants, setID and setResourceRoot for the resource-namespace variants. The style only survives as an icon. Any code wanting the original severity would have to map the icon back, which is fragile and may not be one-to-one.

The fix is to record the value in a messageStyle field on the request. I assign it right after the this(...) call in each of the five style-taking constructors: message plus subtitle, message only, id plus message, resource class plus namespace, and id plus resource class plus namespace. I could instead thread messageStyle through the general delegating constructor. But that constructor only receives an icon, and changing its signature would ripple through every other caller. That includes the ones that pass an icon directly and have no style. Assigning after delegation keeps those paths as they are. Constructors that never see a style will leave the field at whatever default it has, and I still need to check that the default is sensible, probably meaning "unspecified".

Other changes: the field itself and a getter need to exist. Probably the renderer or serialiser also needs to pick the value up. A test should build a request through each of the five constructors with a distinct style and assert that the style reads back unchanged. It should also assert that the icon and the ID from updateID or setID stay what they were before, so the extra assignment does not disturb the existing behaviour.